When there are no holidays left this year, the 4x2 calendar holiday widget shows four rows: the "今年已无假期 期待新的一年" message plus three blank ones. Every other state fills exactly SHOW_COUNT slots. The empty state should also fill SHOW_COUNT slots, the message and two blanks, so the layout stays consistent.

In CalendarHolidayWidget, emptySlots starts at SHOW_COUNT. When the holiday list is empty, the code adds one message row but never lowers emptySlots. The padding step then adds SHOW_COUNT blank rows after the message, one more than the widget holds. The existing comment even spells out the four-row result, and CalendarWidgetsTest asserts it for 2024-10-02. The simplest fix is to set emptySlots to SHOW_COUNT - 1 inside the empty branch, since that branch is exactly where the message row is created. I'm not changing the padding loop, because that would risk the normal case where real holiday rows use up slots. I'll rewrite the comment to say the message plus two blanks fill the slots.

The test for the no-holidays date should pin three rows: the message then two empty strings. That matches the earlier assertion of a holiday row plus two blanks, and it probably means SHOW_COUNT is three, though I'll confirm that.